UserDataSyncInteractor and several sibling interactors import coroutine types from an `unnamed` package instead of the real Kotlin and kotlinx.coroutines APIs. The code should use the genuine library classes so it compiles against the actual coroutine runtime and behaves like ordinary suspend functions.

Right now syncUserData takes a Continuation, wraps the work in a UserDataSyncContinuation, and hands both to CoroutineBuilders.withContext on the ioDispatcher. CoroutineDispatcher, Continuation and CoroutineBuilders all come from `unnamed`, a package whose origin is unclear, rather than from kotlinx.coroutines or kotlin.coroutines. That keeps the class tied to placeholder types instead of the real runtime. The fix is to import kotlinx.coroutines.CoroutineDispatcher, kotlin.coroutines.Continuation and kotlinx.coroutines.BuildersKt, and call BuildersKt.withContext, which is where Kotlin exposes withContext to Java. The call shape stays the same, and the result (LoadResult<Date> or the suspension marker) still goes back untouched.

UserDataSyncContinuation itself stays in `unnamed` for now. It probably needs checking that it extends the real coroutine base types. The same rename has to happen in the other interactors and in QuestionStatisticsRepositoryImpl, including Unit, Pair and CoroutineSingletons where they are used. A test should run syncUserData from a test dispatcher and confirm the block runs on the injected ioDispatcher and that the LoadResult comes back unchanged.